The toast utility in app.util is named ToastUtils2. The "2" says nothing about what the class does or how it differs from anything else, and the name does not match neighbouring utilities such as DialogHelper, PickerHelper and LocationHelper. Every adapter and activity that shows a warning, centered or long toast has to import this unclear name. I want the class to have a clear name that follows the *Helper convention, with every caller updated and no old name left behind. Toast behaviour and message text must stay exactly as they are today.

Right now ImContanctAdapter imports app.util.ToastUtils2 and uses it for all user feedback. The yspkey parse failure and the missing hospital info both go through showWarnToast, and so do the JSON build failure and the "cannot message or call yourself" guards. A failed location save uses showToastIfAllowed. Failed event messages use showWarnToastLong. The xzqh check, the missing upKey check and the offline or busy-on-PC callee cases all use showCenteredToast. These four static methods are the whole surface this adapter depends on. UserProfilesActivity, DoctorIntroActivity, DoctorIntroduceActivity and SignDetailActivity use the same methods in the same way, and more callers elsewhere probably do too.

The issue is only the name. The "2" suffix is unclear, and it doesn't fit the import blocks it sits in next to DialogHelper, PickerHelper and LocationHelper. Each new reader has to work out what the 2 means and whether some other variant exists. I'm renaming the class to ToastHelper and keeping every method name and signature as it is. That keeps the change mechanical: each call site changes only its class qualifier, and one import line changes per file.

I also weighed a softer route. I could add ToastHelper and leave ToastUtils2 in place as a deprecated alias that forwards to it, which would let callers move over gradually. I'm not doing that. The code itself makes the case against it: callers are spread across adapters and activities, and while two names point at the same toasts, new code will keep picking whichever one it copied from. A complete rename in one pass, with the old class gone, leaves a single name and lets the compiler find anything I miss. The class file and its declaration need to be renamed as well. I still need to confirm exactly where it lives in app.util and whether anything reaches it by reflection or through a string, though for a static toast utility that seems unlikely.

On edge cases, the messages themselves must not change. They are user-facing Chinese strings, such as "对方不在线，无法呼叫" and "不能向自己发送视频邀请", and a careless search-and-replace could touch them. showToastIfAllowed presumably checks some condition before showing, so its logic has to move unchanged into the renamed class. The same goes for the long and centered variants. Nearby code, like the ("" + xzqh).length() < 9 check and the qyflag branches, stays as it is. Only the toast calls inside those branches change.

Beyond this adapter, every file that imports ToastUtils2 needs the same update. That includes the activities listed above and probably others in the project. Once they are updated, a project-wide search for ToastUtils2 should return nothing. I should also check non-Java places where a class name can appear, such as ProGuard keep rules, in case any of them mention it.

For verification, the main guarantee is that the project compiles with the old class removed, because that proves no reference survives. If there are unit tests for the toast utility, they should be renamed to target ToastHelper and keep asserting the same behaviour. That means showToastIfAllowed still respects its gate and the centered and long variants still set gravity and duration as before. A quick manual pass through the adapter's paths, such as calling oneself or calling an offline doctor, would confirm the same text still appears.